On the home feed, when the backend returns no official recommendations, the feed swaps in a different list. Tapping a ranking tab afterwards, such as "Asian", loads that tab's expert boxes, but they never appear: the feed stays on the replacement content. The boxes should show under the header whenever a tab or the official list delivers items, and the feed should refresh as soon as old entries are dropped. Setting the feed up again, or leaving the page, should not leave extra header views, running banner loops or the no-image prompt dialog behind.

Right now, when the dynamic response has an empty official_recommend list, the fragment takes the else branch and, as its comment says, replaces the list adapter. Nothing ever puts newAdapter back. The ranking-tab loader later fills mBeans and calls newAdapter.notifyDataSetChanged(), but the ListView is no longer bound to that adapter, so the new boxes change nothing on screen. The official-recommend success path has the same blind spot if it runs after a replacement. Both paths that add to mBeans need to make sure newAdapter is the one the list shows before they notify it.

I'll add a small helper that checks the current adapter and only re-binds when needed. lv.getAdapter() returns a HeaderViewListAdapter once a header view is present, so the helper has to unwrap it with getWrappedAdapter() before comparing against newAdapter. Without that step, the check would always see a mismatch and call pr_listview.setAdapter on every load, which resets scroll position and rebuilds views for nothing. Calling setAdapter unconditionally would be simpler, but a pull-up that appends a page would then jump the list back to the top. The helper goes right after addAll and before notifyDataSetChanged in both success paths.

Two places clear mBeans without telling the adapter. This happens in the pre-request clear, which the throttle allows to run before any response, and in the isClean branch of the tab loader. For as long as the response is pending, the ListView still thinks its old count is valid while the backing list is empty. That can lead to the familiar "adapter content changed without notification" crash, or to stale rows being drawn. Each of these clears needs a notifyDataSetChanged right after it. Clean loads that return nothing then show an empty feed right away instead of leftovers.

There are also some lifecycle leaks. The setup code creates a new CircleHeadNewView and adds it as a header every time it runs. If it runs twice on the same list, the old header stays attached and its ad loop and handler keep running. Before recreating it, I'll stop the previous one's loop and handler and remove it from lv. The no-image prompt has the same pattern: noImgdialog is recreated without dismissing any earlier instance, and it is never dismissed on teardown. So I'll dismiss it before building a new one and next to the existing dialog.dismiss() in the teardown method, so no window leaks past the fragment.

The test should pin down the reported scenario end to end. It will enable the android-show flag, return a dynamic payload with an empty official list and two rank_menu entries, and return two officialBox items. Then it taps "Asian", forces a measure and layout of the decor view, and waits until the refreshable ListView has exactly three children: the header first, then rows for "Expert One" and "Expert Two". That checks both that the adapter is restored and that the header stays at position zero.